JobPaperActivity refers to `R.ViewIds.doGetting` for its loading message. That is not the standard generated id class. The screen should use the project's real resource ids so it builds and its loading indicator works the same way as the other screens and the API classes that post the same message.

In `initNetData`, the code posts `R.ViewIds.doGetting` to `loadingHandler` before loading either the result (analysis mode) or the question list. The submit path posts a `Message` whose `what` is that same value, but only when `isFade` is true. `R.ViewIds` is an unusual name. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern is being fixed across the project: `ApiRequest.prepare`, `ApiClient` and `ApiCollect` all move to `R.id.doGetting`.

I'll switch both uses here to `R.id.doGetting` and keep the control flow exactly as it is. Renaming the id instead would ripple into layouts. The handlers that branch on `what` still need a look, so sender and receiver agree on the constant.

A test should pin down three things:
- `initNetData` posts `doGetting` before the load in both modes.
- Submitting with `isFade` true posts one `doGetting`.
- With `isFade` false, nothing is posted but submission still proceeds.